Clients other than our own Java client send plain CIM-XML: their instances carry no qualifiers, and the references inside association instances have no namespace. The CIMOM does not handle these requests well. An instance created this way is not properly named by its keys, modifying it does not work reliably, and following associations from an instance fails because the references never line up with the source path. Such requests should just work: create, modify, enumerate and associator traversal should behave as they do for the Java client. A regression test over raw HTTP should cover it.

Today the only raw-HTTP test, operationWithoutParameters, builds its HttpURLConnection inline and hard-codes EnumerateClassNames in both the CIMMethod header and the IMETHODCALL name, with no IPARAMVALUEs. To test create, modify and association traversal the way a foreign client does them, I need the same request under several method names and with arbitrary IPARAMVALUE bodies. So I will pull the connection, headers and envelope into a static post(method, params) helper that returns the reply text, and rewrite operationWithoutParameters as one call to it with empty params. Its assertion stays the same.

The server side has two gaps. First, keys. XMLCreateInstance already works out the key properties from the stored class, not from the client's instance, because the instance may have no qualifiers. But the properties it collects still lack the Key qualifier, and the stored instance is later named by that qualifier, so the instance probably cannot be found by its keys afterwards. ServerNameSpace.setInstance has the same problem: it matches the new instance's key values against the stored one, but the incoming properties stay unqualified. In both places I will copy the Key qualifier from the class or stored property onto the client's property. That keeps the server's naming rule in one place. The alternative, requiring qualifiers on the wire, would simply reject these clients.

Second, references. In InternalProvider's associator code, each reference value cop2 is compared with the source path so that the reference pointing back at the source is skipped. A reference sent without a namespace never equals a source path that has one. So the back-reference probably is not skipped, and the far-end lookup may go to the wrong place. When cop2's namespace is empty, I will give it the namespace of the path being traversed. This has to happen in both branches, the one that walks every reference property and the one that reads resultRole directly. References that already carry a namespace are left alone.

The new test, plainCimXmlInstancesAndReferences, creates a TST_Host named h2 with no qualifiers. It then modifies it through a VALUE.NAMEDINSTANCE whose INSTANCENAME gives only the key binding, and creates a TST_HostDisk whose two PROPERTY.REFERENCE values name TST_Host h2 and TST_Disk d1 with no namespace. A format string with %<s reuses the role name as the class suffix, which keeps the two references short. d1 is probably an existing fixture disk, which I should confirm against the setup.

One edge to keep in mind: post does not inspect the reply. A CIM error probably comes back in the XML body rather than as an HTTP failure, so the create and modify calls do not fail the test by themselves. The final assertions carry the weight. enumInstances on TST_Host must include h2, which shows the qualifier-less create stored a findable instance. associatorNames from TST_Host h2 must equal exactly [TST_Disk.Name="d1"]. That exact match shows that the namespace-less references resolve, that the back-reference to the host is skipped, and that only the disk comes back as the far end.

The modify step also exercises setInstance's key matching with unqualified properties. If the qualifier copy were missing, I would expect the later lookups to break, so the test covers both server fixes together.